On the search screen, the KML, Excel and Situs export buttons always report "Resultados exportados a …" even when the file could not be written, for example when the target folder does not exist. The user is told the export worked when nothing was saved. A failed export should be reported to the user as a failure, with a message saying the results could not be exported to that file.

Right now the three button handlers in PantallaBusqueda pick a file, call exportarKML, exportarExcel or exportarSit, and then unconditionally show the success message. The exporters underneath (ExportarKML.exportar, ExportarExcel.generarReporte, ExportarSubXml.export and its helpers) catch their IO and other exceptions and only print the stack trace, so nothing ever reaches the screen. I'm changing those exporters to rethrow the failure wrapped in a RuntimeException, which keeps their signatures unchanged. On the screen side I'll wrap each export call and its success message in a try that catches RuntimeException. The catch prints the stack trace and shows "No se pudieron exportar los resultados a" followed by the file name. Putting the success message inside the try means it only appears when the export returns normally.

I'm not declaring checked exceptions, because that would ripple through every caller for little benefit. In the test I'll aim each of exportarKML, exportarExcel and exportarSit at a path under a directory that doesn't exist, and check that each one throws RuntimeException when run on the EDT. That confirms the failure now reaches the screen instead of being swallowed.